The file I/O example is meant to show, in the fewest steps, how a caller drives the extension's functions. Today it is cluttered with ceremony that distracts from that: a separate initialize step, locking and unlocking the byte array around a manual copy out of its buffer, a temporary for the shortcut icon, and explicit disposal at the end. I want the example trimmed to just the calls that matter, while printing the same facts: whether the file opened, what was read, and the shortcut broadcast's action, name and icon.

Right now `run` builds a `FileIoExtension`, calls `initialize`, then creates the context and attaches the Robolectric activity. After `readBytes` it calls `acquire` on the `FREByteArray`, takes `getBytes()`, copies `remaining()` bytes into a fresh array, and calls `release` before printing. For the shortcut it stores the `ShortcutIconResource` in a local, and at the end it disposes both the context and the extension. None of that extra ceremony is what the example is trying to teach.

I'll create the context directly with `new FileIoExtension().createContext("")` and drop the `initialize` and `dispose` calls. The read becomes `new String(bytes.getBytes().array())` with no acquire or release, so the `ByteBuffer` import goes away. The icon cast moves inline into the print. One subtlety: `array()` returns the whole backing array rather than only the remaining bytes. That is correct only if the byte array's buffer is sized exactly to what `readBytes` wrote. I expect the `FREByteArray` used here does that, but it still needs a look, along with whether skipping `initialize` and `dispose` is harmless for this extension.

The sibling `FileIoExtensionTest` uses the same copy pattern in its `read` helper, so it should change the same way: return `bytes.getBytes().array()` and drop its `ByteBuffer` import. Its empty-read case should assert that `array().length` is 0 instead of checking `remaining()`. Those two assertions are what pin the behaviour down: the array holds exactly the bytes read, with no trailing padding, and a read with no length gives an empty array.